When saving the profile with a newly picked image fails with an I/O error, the screen still shows "saved", returns success and closes at once, so the error dialog vanishes before it can be read. The old image file is already deleted by then, yet the settings still point to it. A failed image save should keep the user on the profile screen so they can read the error and press OK again, and must not leave a stale image reference.

Right now, when profileImageUri is set, the save handler calls saveProfileImage. By its own comment, that deletes the old file first (deleteProfileImage looks it up by the stored filename) and then writes the new one. If the write throws IOException, the catch shows C.alertDlg and logs through CommonUtil.writeException, but control still returns to the caller. The caller then runs the toast with msg_saved, setResult(RESULT_OK) and finish() unconditionally, as its comment says. The dialog is torn down along with the activity. MySettings also keeps the filename of a file that no longer exists.

saveProfileImage returns nothing, and I want to avoid reworking its signature or moving the try/catch up into the caller. So I'll record the outcome in a field on the activity. I reset the field to false at the start of each attempt so an earlier failure can't block a later retry. It gets set in the catch, and the caller returns early when it is set. Changing the return type would also work, but the field keeps the edit small and local.

In the catch I also clear the stored filename in MySettings and the in-memory profileImageFilename, because the old file is already gone. profileImageUri stays set, so pressing OK again retries the same image. The caller's comment needs updating, since the toast and result no longer follow on every path.

A test should force an IOException from ProfileImageManager.saveProfileImage and check three things: the activity doesn't finish, no RESULT_OK is set, and the stored filename is null. A second test should check that a retry that succeeds finishes normally.